The Indicator view reads its padding, height and width attributes by raw index positions into the styleable array. If the attribute declarations are reordered or a new one is added, the values silently map to the wrong fields. The view should read each attribute reliably by its name.

Right now `init` pulls `padding` from index 1, `indicatorHeight` from index 0 and `indicatorWidth` from index 2 of the `R.styleable.Indicator` TypedArray. Those positions are assigned by the resource compiler when it sorts the declared attributes, so they only happen to match today. Adding or renaming an attribute can shift the indices, and the code would still compile while reading the wrong values. The fix is to use the generated constants `R.styleable.Indicator_indicator_padding`, `_indicator_height` and `_indicator_width`. These track the declaration automatically. The defaults of 0 and `getDimensionPixelSize` stay as they are, so behaviour shouldn't change as long as the current mapping is correct.

NumDotView and HotRecommendViewGroup read attributes the same way, so I'm converting them too for consistency. A test should inflate an Indicator from XML with three distinct dimension values and check that padding, height and width each land in the right field. That test would catch any mismatch the old indices may have hidden.